In the Q&A detail screen, audio downloads share a single retry counter that never resets. Once three download errors have happened in total, across any files, no later download is ever retried. Each download should get its full set of retries again after a success or after the previous attempt gives up.

Right now `downAudio` registers a callback whose `donwload_error` increments `downAudioCount` and calls `downAudio(audioUrl, messageDetail)` again while the count is below 3. `download_ok` does nothing. The comment above the callback already admits the counter is activity-wide. Nothing ever brings it back to zero, so failures pile up over the life of the activity. After three failures, even a fresh download of a different file fails once and stops.

I'd rather not make the counter per file, say a map keyed by URL, because that means more state to manage. Instead I reset `downAudioCount` to 0 in `download_ok` and in the give-up branch of `donwload_error`. I also update the comment to match. The counter is still shared, so overlapping downloads can still interfere with each other. That needs a look at how often `downAudio` runs at the same time. A test should check that after three failures on one file, a following download that fails is still retried.